The NetCDF addon's workspace support for models inside a container no longer matches the shared model-list classes it builds on. Those base classes are now generic in the source description, the model decoder and the identifier, and their hook methods have new names. The addon still uses the old single-parameter form, a description type nested inside its Lucy decoder, and casts to the NetCDF decoder everywhere. Bring the NetCDF decoder, identifier codec and model-list memory onto the current API with one shared description type, so that workspaces keep saving and restoring NetCDF sub-models, including multi-band ones.

Right now NetCDFModelListMemory extends ModelListMemory with a single type argument, the ModelSource class nested in TLcyNetCDFModelDecoder. It overrides describeSource to build a child description from a sub-model's TLcdNetCDFModelDescriptor, and decodeModel to rebuild a model from the parallel sources and coverageVariableNames arrays. Several entries become a TLcdNetCDFMultiBandDataSource in array order. A single entry with a null name is decoded as a plain path. A single named entry is looked up with findDataSource. Every call to getModelDecoder() is cast to TLcdNetCDFModelDecoder, and findDataSource iterates discoverDataSources as if every element were a TLcdNetCDFDataSource.

The shared ModelListMemory and ModelListCodec now take three type parameters: the source description, the decoder type and the identifier type. Their hooks have new names, with computeChildIdentifier and loadModel on the memory side and describeSource, encodeSource, decodeSource, encodeIdentifier and decodeIdentifier on the codec side. The addon's overrides therefore no longer line up with them. The decoder side is inconsistent too. TLcyNetCDFModelDecoder overrides a method called b, records through fModelList.g, and builds keys with NetCDFSourceKey and NetCDFSourceSupport.fromDataSource, and it is unclear how those relate to ModelSource. It should override decodeSource and register through registerSource.

I'm going to introduce one top-level description type, NetCDFSource, in the package. It has sources and variableNames arrays and is used for both the description and the identifier, replacing the nested ModelSource. The decoder, codec, util and memory all need it, and keeping it nested in the decoder ties them all to that class. I'll pass TLcdNetCDFModelDecoder as the decoder type argument so getModelDecoder() is already typed and the casts disappear. Keeping the casts would compile, but it throws away the point of the new parameter. Renaming the field to variableNames is fine because the saved property key stays "coverageVariableName" in NetCDFSourceUtil, so existing workspaces keep reading.

The edge case that needs care is discovery. Once the decoder is typed, discoverDataSources yields ILcdDataSource, and a file can offer multi-band sources next to single-variable ones. A multi-band source has no single variable name to match, so findDataSource should check instanceof TLcdNetCDFDataSource and skip anything else. It keeps aName.equals(...) so a nameless source never matches, and aName must still not be null. The existing behaviours carry over. Mismatched array lengths still fail. A single named variable that isn't found still falls through to the exception instead of returning null. A null name still decodes by path. The file is still rescanned once per band, which I'm leaving alone.

Alongside this, NetCDFSourceUtil switches to NetCDFSource for encodeSource, decodeSource and describeDataSource. NetCDFIdentifierCodec takes the three type arguments and the renamed hooks, and I'm dropping final from it. TLcyNetCDFModelDecoder overrides decodeSource, calls NetCDFSourceUtil.describeDataSource and registerSource, and path decodes register a NetCDFSource with a null variable name. Its comment should refer to loadModel. Anything else that imports TLcyNetCDFModelDecoder.ModelSource probably needs a look as well.

Tests should round-trip through a workspace three cases: a model decoded by plain path, a single named variable, and a multi-band source, checking that band order survives. I'd add a case where the file also exposes a multi-band discovered source, to show findDataSource still returns the named variable and doesn't fail on the multi-band entry. I'd also check that a missing variable and mismatched array lengths produce an exception rather than a null model, and that workspaces saved with the existing keys still load.